The search screen's filter code works, but its names mislead anyone reading it. The six lists holding selected option ids for countries, car level, seats, displacement, automaker and transmission are called "Maps" though they are plain lists of integers. A helper called setSearchItem only looks up where a value sits in a list and sets nothing. Several locals are vague or misspelled, such as temgSearch. Names should say what each thing holds or does, so the filter logic is easy to follow and hard to misuse. Nothing the user sees should change.

Here is what the filter code does now. initData creates six empty List<Integer> fields, one per option grid, and fills the grids with adapters. Each tap posts an ItemEvent. onEventMainThread picks the list for event.type and calls resolveSearchItem, which toggles event.index: it adds the value if it is missing and removes it by position if it is there. getSearchItem joins a list into a comma-separated string, so [3, 7, 12] becomes "3,7,12", and a null or empty list becomes "". Both getSearchData and the search button's intent extras use it.

The code runs fine. The problem is that its names mislead. The fields are called mCountriesMaps, mCarLevelMaps and so on, but they are lists of ids, not maps. The helper setSearchItem takes a value and a list and returns the first matching position or -1. It sets nothing, yet the comment in resolveSearchItem has to explain that it "returns a position". The locals do not help either: tempIndex, indexPos, temgSearch, and mView in onCreateView, where the m prefix suggests a field even though it is a local. So I will rename the fields to mCountriesIds, mCarLevelIds, mSeatIds, mDisplacementIds, mAutomakerIds and mTransmissionIds. The helper becomes indexOfSearchItem, to match the shape of List.indexOf. The locals become position, joined and view.

I considered dropping the helper and calling infoList.indexOf directly. That works, but it adds boxing to the call site and puts the unboxing comparison, now spelled out in a comment, in a less obvious place. I am keeping this a pure rename with no change in behavior, so the helper stays and only gets an honest name. For the same reason I leave getSearchItem's string concatenation as it is rather than swapping in a StringBuilder or a join utility.

Some things must stay exactly the same. In resolveSearchItem, infoList.remove is called with the int position, so it must resolve to remove(int) and not remove(Object). The renamed variable stays an int, so that holds. The equality check in the helper compares an Integer from the list with an int, so it unboxes and compares values. Renaming does not touch that. getSearchItem must still map null and empty lists to "", because getSearchData can run before initData has created the lists. The comment there says so.

For everything else that has to change, every use of the six fields needs the new name. That covers initData, the getSearchUri call in getSearchData, the six intent extras in the click handler, and the six cases in onEventMainThread. The comment in resolveSearchItem that names setSearchItem must name indexOfSearchItem instead. The event type strings and the intent extra keys such as "TYPE_COUNTRIES" stay unchanged, since the adapters and SearchResultActivty depend on them. indexOfSearchItem, getSearchItem and resolveSearchItem are public, so I still need to check the project for any outside caller of setSearchItem before renaming it. I expect there is none.

Tests should fix the current behavior so the rename is provably neutral. getSearchItem should give "3,7,12" for [3, 7, 12] and "" for both null and an empty list. indexOfSearchItem should return the first matching position, or -1 when the value is absent. It should also match values outside the small Integer cache range, such as 1000, to show the comparison is by value. resolveSearchItem should add a missing id, and on a second call with the same id it should remove that id and leave the other entries in order.